The public fields on InteractiveAdSession have names that don't match what they hold. `adItem` holds the parsed media info. `adContainer` holds the reward info. `pTime` holds the reward delay in whole seconds. Anyone reading NetInteractive or the session parsing has to trace assignments to learn what each field means, and that invites mistakes when reward and media data get wired into the launch intent. The fields should be named for their contents. Behaviour, parsing and the values passed along must stay exactly as they are now.

InteractiveAdSession parses the server answer. It builds a MediaInfo from "media_info" and stores it in `adItem`. It lazily creates a RewardInfo in `adContainer` and fills it from the "reward" object. It also exposes `pTime`, which NetInteractive sets to the reward delay divided by 1000. So 2500 ms becomes 2, and anything under 1000 becomes 0. None of these names says what the field is. "adContainer" in particular suggests something structural rather than reward data. I'm renaming them to `mediaInfo`, `rewardInfo` and `rewardDelaySeconds`. These match the types, and they match the local variables NetInteractive already uses when it puts "reward_info" and "media_info" extras on the intent.

This is a pure rename. The parsing defaults stay the same: "unit", "template", "dialog_text", "duration", "watch_ratio" with 0, and so on. The null checks and lazy creation stay the same too. The integer truncation of the delay doesn't change either. I'll only update the comment in NetInteractive that mentions the old field name. I'm not adding getters or making the fields private. That would be a broader API change than the problem needs, and the fields are public, so other callers probably reach them directly.

Since the fields are public, every reference has to move together. That means isReady, the intent building, setRewardDelay and setRewardInfo in NetInteractive. I still need to search the rest of the project for anything else that uses `adItem`, `adContainer` or `pTime` on the session, including reflection or serialization keyed on field names. A test should confirm that parsing a sample answer still fills `mediaInfo` and `rewardInfo` with the same values. It should also check that a 2500 ms delay still yields `rewardDelaySeconds` of 2.